When a user picks and crops an avatar that is larger than the backend's 2 MB limit, the backend answers with status 2. The app then tries to tell the user "文件过大！", but it does this from the upload thread with a plain Toast, which is not safe off the main thread. The user should get a clear "文件过大！" message along with the usual "头像修改失败" notice, and the app should not break. The avatar tests should also cover this refusal, not only the happy path.

Today the status 2 branch in LoginManager calls Toast.makeText(_context, "文件过大！", ...) directly. The avatar upload runs off the main thread, since the test already waits for the result toast from it. Making a Toast on a thread with no Looper normally throws, so the oversize path probably fails before the caller can report "头像修改失败". The fix in LoginManager is to send the message through Utils.showMessage, which I expect hands the toast to the main thread. I still need to check that it really does. Once that works, the Toast import in LoginManager is unused and can go.

For the test, the existing avatar flow in AccountTest is a long inline sequence: tap imglay, choose btnSelFromAlbums from the dialog, answer the ACTION_PICK with a 600-pixel photo, then answer the crop intent by writing a PNG to its EXTRA_OUTPUT. I want to run this flow twice with a different cropped result, so I am pulling it into a helper that takes the crop side and a noise switch. The assertions stay with each caller. The success case keeps its checks that getUserimg starts with "http" and matches getIconUrl.

The hard part is producing a file over 2 MB. A flat single-colour PNG compresses to almost nothing at any size, so making the side larger is not enough. Filling the bitmap with seeded random opaque pixels makes it nearly incompressible. At 1000 by 1000, with three colour bytes per pixel, that comes to roughly 3 MB, which is over the limit. A fixed seed of 1 keeps the file the same on every run. The picked photo stays plain at 600, because only the cropped output is uploaded. The success case keeps using a plain 200-side image.

The new test case should pin down two things. First, the refusal reaches the user as "头像修改失败". Second, ShadowToast.showedToast("文件过大！") is true, which proves the message coming from the upload thread really shows. I am not asserting anything about the stored avatar after a refusal. The test backend probably has to enforce the same 2 MB limit for status 2 to come back at all, and that still needs a look.